The step-driven screenshot runner can't simulate the device rotating or the screen changing size mid-run. Every run keeps the size the surface was created with, so there's no way to check how the game lays out and redraws after a rotation. I want a step in the run sequence that changes the screen to a given width and height partway through, the way a real device hands the view a new surface.

Today StartRun splits each step on colons and handles keys, taps, finger moves, drags, focus, wait, sounds and png. The BitmapSurface that backs the screen holds a final bitmap sized once in its constructor, so the drawing target can never change. To mimic a rotation, BitmapSurface needs to swap in a new bitmap of the requested size and then call the view's surfaceChanged with the new width and height. That is what Android does after a rotation, so the game's own resize path runs instead of a shortcut. The bitmap field therefore can't stay final. I'll swap it while holding Game.lock so a frame being drawn doesn't see the buffer change halfway through.

In StartRun, a "size" step parses w and h and hands them, with the view, to a new resize method on the surface. I'll also describe it in the class comment. A useful test is a run that resizes and then writes a png, checking the image has the new dimensions and the game redrew to fit.